Question loading misbehaves in two ways. When a load-more job is superseded, the question IDs it had already claimed stay recorded, so those questions may never be loaded afterward. Separately, a single-question lookup crashes when the question no longer exists, and it wrongly ignores questions that are not in a session. Loading should stay complete and not crash.

In the load-more path, each fetched uuid goes into questionObjects before its snapshot arrives. When the snapshot comes back with a jobToken that no longer matches loadMoreJobToken, onDataChange just returns. That leaves the uuid's entry in questionObjects, probably as a placeholder, so later loads likely treat the question as handled and skip it. The fix is to remove the uuid from questionObjects before returning. That releases the claim and a future job can pick the question up. I should check that nothing else reads questionObjects expecting the stale entry.

In the single-ID listener, the guard checks qObj.currentSession == null. That throws a NullPointerException when the node is gone and getValue returns null. It also returns early in every case where the next check, !qObj.answered && qObj.currentSession == null, would be true, so that branch can never run. Guarding on qObj == null fixes both problems. Tests should cover a stale job token leaving no entry in questionObjects, a missing question node not crashing, and an unanswered question with no session reaching that branch.